Several methods across the codebase use meaningless parameter and variable names such as `i`, `t`, `s`, `b`, `b1` and `quoteId1`. This makes the code hard to read and maintain. These should be renamed to descriptive names that say what each value is, with no change in behaviour.

In CommentListFragment, openImageIntent takes an int named `i` and only passes it to startActivityForResult as the chooser's request code. The name hides that purpose. A reader could take it for a loop index or a position, and it makes matching against onActivityResult harder. I'm renaming it to `requestCode`, the term Android itself uses, and updating its one use at the startActivityForResult call. Callers pass the value by position, so they need no change.

This belongs to a wider naming cleanup. I'm doing the same in NetworkUtils (`t` becomes `errorJson`), GetAllCommentsRequest (`quoteId1` becomes `quoteId`) and the Glide listener in ChatHeadImageView (`s` becomes `model`, and the `b`, `b1` flags get descriptive boolean names). Since only names change, apart from the `(APIResponse)` cast dropped in NetworkUtils, there is no new behaviour to test. A build check, plus confirming that image picking still reaches onActivityResult with the expected request code, covers the fragment change.